DeadDragon marks several fully qualified LivingEntity types as nullable: the current prey, the attack target passed to landAttack, spit, startCharge and startBreath, and the setTarget override. Each writes the annotation in front of the package name. With a type-use nullness annotation, Java does not accept that placement, so the class probably does not compile, or at best the annotation does not reach the type. These signatures should state that the target may be null, and the dragon's behaviour must not change. The sibling code already places its nullness annotations on the type itself.

In DeadDragon, prey(), landAttack, spit, startCharge, startBreath and setTarget all write their target type as `@Nullable net.minecraft.world.entity.LivingEntity`. The bodies already treat the target as possibly absent. spit throws 16 blocks ahead when there is none, startCharge drives 14 blocks ahead, and startBreath only turns to face it when it is non-null and the dragon is on the ground. So the annotation is meant to say what the code already does.

The problem is where the annotation sits. The new files nearby import org.jspecify.annotations.Nullable, which is probably the one used here too. That annotation targets type uses only. Placed before a fully qualified name, it lands on the `net` package qualifier, which javac rejects as a scoping construct that cannot carry a type-use annotation. The other files already follow the type-use rule, for example `String @Nullable []` for nullable arrays.

I could import LivingEntity and write `@Nullable LivingEntity`. But the file spells the type out in full, and the body of startCharge also uses the short `Vec3`. Changing imports could clash with other short names, so it is a wider edit than I need. The narrow fix is to keep the qualified name and move the annotation onto the simple name: `net.minecraft.world.entity.@Nullable LivingEntity`. That is legal Java and annotates the class type itself. I apply it to all six signatures, including the two overrides, landAttack and setTarget. Each override should match how its supertype declares nullness, so WildDragon's landAttack and the vanilla setTarget still need a look to confirm they agree. I should also search the rest of this file for any other qualified type with a leading @Nullable that I might miss.

None of this changes behaviour. The method bodies, the no-target fallbacks and the roar logic in setTarget stay exactly as they are. The real check is that the module compiles cleanly. If a nullness checker runs in the build, it should now treat these targets as nullable and accept the existing null checks. Behaviour tests are not the point, but a short one could confirm that spit, startCharge and startBreath still run with a null target without throwing.